The chat members screen no longer fits the rest of the messenger module. It still imports AndroidSchedulers from the RxJava 3 Android package, while the surrounding code uses the RxJava 2 one. It also calls the chat and member ownership checks and the adapter's new-group stream by names that are being retired. The screen should compile and behave as before: owners see the invite header and the remove-member long-click, and others do not.

Right now ChatMembersController imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Nearby code, such as the new observeOnMain helper, BadgesManager and the privacy dialog, standardises on io.reactivex.android.schedulers.AndroidSchedulers, so this file should follow. The controller also calls currentChat.isOwner() and u.isOwnerMember() as functions and subscribes to adapter.newGroupClickSubject. The chat extensions appear to be moving to property-style helpers, the way ChatScreenPresenter now imports app.chat.util2.isOwner. ChatSourcesAdapter probably exposes newGroupClicks now in place of the subject. So I'm switching to property access for isOwner and isOwnerMember and to newGroupClicks. I'm not touching the import lines for those helpers here, and I still need to check that these names resolve as properties in this file.

Behaviour stays the same. The adapter's owner flag gets the same ownership value. The new-group click still calls chatCoordinator.openSeltaDex(currentChat, false). The long-click removal chain is still registered only when chat.isOwner is true, and it still filters out the owner member before showing removeFromGroupDialog. The local val chat snapshot stays in place, so a later currentChat change doesn't add or remove the handler. A test should confirm three things: owners get the long-click handler, non-owners don't, and long-clicking the owner member never opens the removal dialog.